In the like row of a feed item, tapping the like button a second time does not undo the first like. The button stays in the liked state, my avatar is pushed onto the strip again, and the count shown never drops back. Repeated taps should alternate between liked and unliked, with the button image, my avatar in the strip and the displayed count following each tap. The item's server data should stay untouched, and rebinding the row to an item should still show that item's real state.

Right now `toggleLike` decides which way to go by calling `hasLiked(item.getDetail().getAttachmentsList())`, and it starts its count from `countLikes(item.getDetail())`. The code deliberately never changes that attachment list. So every tap sees the same "not liked" answer and the same base count. The first tap likes, and so does every tap after it. The click handler makes the same mistake: it takes its own `sum` from `countLikes` before toggling, so its check that 0 means the strip was hidden is only right on the first tap.

The fix is to keep what is on screen in two fields on the view, a liked flag and a like count. `bind()` seeds both from the item, using the same `hasLiked` and `countLikes` results it already uses for drawing. `toggleLike` then reads these fields, flips the flag, moves the count by one and writes both back. The click handler reads the stored count instead of recounting. I could instead edit the item's attachment list so the existing checks see the change. But the comments say the server data must not be touched here, and that list is probably not meant to be changed, so keeping the state on the view fits better.

Because `bind()` sets both fields every time, a recycled row takes on the new item's state and not the old one. The known gap between `countLikes` and the avatars that `buildAvatarViews` draws is still there; the stored count only copies whatever `countLikes` gives at bind time. The `sum == 0` branch that hides the strip now sees the right value after unliking back to zero. A test should pin down that two taps on an item I have not liked return true and then false, that the count goes up by one and then back to where it started, that the strip is hidden again if it started at zero, and that rebinding restores the state from the data.